Buying a coin pack on the main screen goes through a separate coin-billing wrapper that sits between the screen and the billing helper. The screen should run the purchase itself, with the same result of a successful coin pack purchase. The billing helper should stop carrying a single-purchase asynchronous consume entry point that nothing needs any more.

Today `consumeAsync` in `BillingProcessor` checks that the helper is not disposed and is ready. It wraps the one purchase in a fresh `ArrayList` and builds a `Handler` on the calling thread. It then marks the async operation with `beginAsync("consume")` and starts a thread running `ConsumePurchasesTask`, so the listener hears back on the caller's thread. Its caller was probably the coin-billing wrapper. With that wrapper gone, `MainActivity` holds the `BillingProcessor`, starts setup and launches the purchase flow itself. It keeps a `ConsumeCallback` that sends a consumed pack to the server check, so this convenience overload loses its purpose.

I am removing the method rather than keeping it as an unused alternative path. I still need to confirm that no other caller uses it. `ConsumePurchasesTask` probably still serves a multi-purchase path, so it stays. The `ArrayList` import was used only here and goes; `List` stays. `BuyCoinTest` has to read `setupDone` and `purchaseInfo` from the activity. It should still show that a bought pack changes the stored coin total.